Some field names in the game loop and the main activity misdescribe what they hold. The sun's spin angle is stored in a field named for a cloud offset. The timer that decides when the next cloud appears uses names borrowed from shooting code. The level-completion code also boxes elapsed time in a Long and sets gameFinished twice. This makes the cloud and sun logic hard to follow and easy to break. Rename these fields to match their meaning and tidy the redundancies. Game behaviour must stay exactly the same.

The update handler adds one degree per frame to activity.cloudOffset and hands it to sunSprite.setRotation, so the field is really the sun's rotation. It has nothing to do with clouds. The cloud spawner compares currTime - activity.startTime against activity.shootRange. When that passes, it resets startTime and draws a new interval of random.nextInt(4000) + 2000 ms. startTime is therefore the time the last cloud spawned, and shootRange is a delay in milliseconds. I'm renaming them sunRotation, lastCloudTime and cloudIntervalMs. I considered keeping the names and adding comments, but the fields are package-private and read across two classes, so names carry the meaning better than comments.

Because they are fields on MainActivity, the renames have to happen there too. That covers the float declaration, the initial 10000 value of the interval, the long timestamp, and the onCreateScene line that seeds lastCloudTime with System.currentTimeMillis(). The initial values stay as they are, so the first cloud still waits about ten seconds. I still need to check that no other class touches these fields before relying on the compiler alone.

In the two level-end paths, levelTime is declared as Long even though it is only added to timeSpent. A primitive long avoids boxing and has the same arithmetic. The duplicated gameFinished = true assignment is redundant, so one copy is enough. A test should confirm that the sun still rotates one degree per frame and that the cloud intervals stay within 2000 to 5999 ms. It should also confirm that timeSpent accumulates the same values as before.